The Robolectric smoke test for the map plugin only creates a platform view, waits for the map and lists layer IDs. It never runs the commands people actually use: adding a GeoJSON source, adding fill layers with and without filters and paint properties, reading a filter and layer properties back, moving and animating the camera, and setting and reading feature state. Breakage in those paths goes unnoticed. The test should drive all of them through the host API. Log output should be visible, and queued main-looper work should run before the map is used.

Right now the test builds a PgCreationParams with an empty style, creates view 7 through platformViewsController, prints the view, then calls mapWaitForMap and styleGetLayerIds. That is the whole coverage. I'm going to route ShadowLog.stream to System.out so native and plugin logs show up in the test output, and run ShadowLooper.idleMainLooper() right after creating the view. View setup probably posts work to the main looper, and that work needs to finish before the map is queried.

Next I add a sequence of calls through the same call helper. First sourceAddGeoJson adds an empty FeatureCollection as "pts". Then fillLayerAdd runs twice with the same layer id. The first call has a filter expression and a paint map. The second has a null filter and an empty map, which covers the duplicate-id and empty-properties edge cases. After that come styleGetLayerIds, styleGetFilter and styleGetLayerProperties. Then cameraMove with NewLatLngZoom and cameraAnimate with ZoomTo over 100 ms, each followed by mapQueryCameraPosition. Last, sourceSetFeatureState and sourceGetFeatureState run with a null source layer. The results are only printed, so this is a diagnostic run rather than a set of assertions. Other files may need to change so that these host methods are handled correctly.